When the OM SDK script request connects successfully but the response is null or empty, no state is reported, so the result callback never fires and callers can wait forever. That outcome should be reported as a failure, the same as a network error.

Today the onComplete handler in OMCommon only calls sendState(0) when the connection is NETWORK_SUCCESS and reqNTCommon.response turns into a non-empty omSdkScript. Any other connection result calls sendState(1). But a successful connection whose response is null falls through without any call, and so does one whose string value is empty. The existing comment even says the result callback is never called in that case. Anything waiting on the callback stalls.

I'm adding sendState(1) in both missing branches, next to the existing checks. I'm not restructuring into a single early-return path, because this keeps the change small and mirrors the current shape. Every path through onComplete then reports exactly one state. I'll update the comment too. Tests should cover NETWORK_SUCCESS with a null response, with an empty string response, and with a valid script (state 0), plus a non-success connection (state 1). Callers treating state 1 as failure probably need no change, but I'll check them.